The banner carousel view no longer builds against the current shared UI utilities. The snap helper has moved to a different package and renamed its attach method. The spacing decoration renamed its parameters, and the banner adapter now takes its list through a property rather than a submit call. The view should compile again and behave as before.

BannerSpecialLayoutView sets up a horizontal RecyclerView with a LinearLayoutManager. It attaches a snap helper and adds a SpacingItemDecoration with equal left and right margins from Dimen.content_margin_4. setData pushes data.banners into the adapter with submitList and sets the caption from data.title. The shared pieces it relies on have changed. SnapHelperAttacher now lives in the snap package and exposes attachToRecyclerView. SpacingItemDecoration takes leftOffset and rightOffset. The adapter is probably no longer a ListAdapter and instead exposes a settable items property. The fix is to follow those APIs rather than keep local shims or aliases, since the view should just use the shared utilities.

Behaviour should stay the same: the same margins, snapping and caption. One thing to check is that assigning items triggers a refresh. submitList diffed the list asynchronously, so I should confirm the setter notifies the adapter. The empty-list guard further down still has to run after the list is assigned. Other callers of the old snap import or parameter names probably need the same update. A test should confirm that setData shows the given banners and title, and that an empty list does not crash.